Every greenDAO DAO in the project spells out the same column binding twice. One `bindValues` overload takes the `DatabaseStatement` abstraction and another takes a raw Android `SQLiteStatement`, and each repeats the full bind sequence by hand. This duplication affects `TableChatLastDao`, `MediaDataDao`, `NotifyBeanDao`, `TabPatGroupDao` and `TableNewMsgDao`. When a column is added, reordered or its type changes, one copy can drift from the other, and rows then get written differently depending on which statement path is used. The binding logic should live in exactly one place per DAO, and behaviour should stay the same.

In `TableChatLastDao` the `SQLiteStatement` overload of `bindValues` clears bindings and then binds all thirteen columns itself. Nullable fields such as `id`, `patId` and `chatMsg` are bound only when non-null. `isVip` becomes 1L or 0L, `unReadCount` is bound as a long, and `chatMsgCreateTime` is bound through `getTime()`. The class also has a `bindValues(DatabaseStatement, ...)` overload. I need to check that it does the same binding in the same column order, including the clear at the start, because after this change it becomes the only implementation. The same applies to `MediaDataDao` (ten columns), `NotifyBeanDao`, `TabPatGroupDao` and `TableNewMsgDao`.

My fix is to make the `SQLiteStatement` overload wrap the raw statement in greenDAO's `StandardDatabaseStatement` and delegate to the `DatabaseStatement` overload. Each DAO then needs the new import. I could instead delete the `SQLiteStatement` overload entirely, but it is probably an abstract member of `AbstractDao` in the greenDAO version in use, so it has to stay. Keeping a thin adapter that forwards to the other overload keeps the class compiling with no change to the base class. Allocating one small wrapper object per bind is a cheap price for removing the duplicated logic.

Before relying on the delegation, I need to confirm that the `DatabaseStatement` overload calls `clearBindings()`. The old raw path called it explicitly, and leaving a stale value in an unbound nullable column would be a real regression. Tests should insert entities through the raw-statement path with some nullable fields set to null and others set, then read them back. They should check that nulls stay null, booleans map to 1 or 0, and dates round-trip through their millisecond value. A second insert with fewer fields set should not inherit values from the first.